Opening a list menu wipes the chat bubbles shown in the game world, because the menus and the world share the same chat boxes. Taps are also unreliable: a screen that clears its keys mid-gesture loses the tap, and stale pointer state can outlive a frame. Menus and the world should keep separate bubbles, and a tap should stay alive until released or consumed.

Right now the Game constructor points chatState and imageState at GameScreen.chatBoxA and chatBoxB. ListMenu drops those bubbles when it opens, so it wipes the world's chat boxes too. I'll give the menus their own ChatBox instances so the two stop aliasing. On input, clearInput clears keys, held keys, pendingKey and the pointer. Screens and menus call it every frame after reading keys, so a pointer gesture gets cut off before its release is seen. Meanwhile endFrame only forgets the pointer when it isn't held and pointerReleased is set, so other leftover pointer state can carry into later frames.

I'll have clearInput handle keys only, and have endFrame clear the pointer whenever it isn't held. A held gesture still lasts across frames, and anything not held is forgotten at the end of the frame. One risk: a tap that fires a menu command could also reach whatever sits under the menu in the same frame. So MenuItem.fire sets Game.pointerReleased to false to use the tap up. Callers that relied on clearInput to drop the pointer probably now need clearPointer, and that still needs checking. A test should check three things: opening a menu leaves the world's chat boxes alone, a tap survives a clearInput call during the gesture, and firing a menu item doesn't trigger anything underneath it.